When the box reports a sung film that the pad's local movie catalogue doesn't have yet, pressing the "put first" action on that row in the history list causes trouble instead of working. The pad should send the priority command for that film and must not add it to the ordered list again.

In AloneYidianActivity, the priority path looks up the song with getLocalMovieListByMovieID and then goes on to build the message starting from AppConfig.MD5. When the box knows a film the pad's catalogue doesn't have yet, the lookup probably returns null, and the code carries on as if it had an entity. I think that blows up, or at least stops the priority command from going out. The simplest fix is to return early when the entity is null, since the rest of the method needs its fields. I'd rather not fetch or invent catalogue data on the spot. I still need to check how the command itself gets sent on that path, because the test expects "PRIORTY==>YHD00018" to reach the box.

In ListsTest I'll extend the existing history test. Add YHD00018 to box.sung(), refresh with tv_yichang_button, and expect five rows. Then expand row 4 and expect the box commands to contain the priority command. Finally, assert that ordered() does not contain that ID, so the film is not added a second time.